In cls_s2_d4_d4_l2 the depth-rounding code keeps the formatted depth in a local named `n`, which says nothing about what it holds. The sibling inspection screens are getting the same clearer local names, and this screen should match them. Behaviour must not change.

In cls_s2_d4_d4_l2, `_medicion_profundidad` is read from `Buffer_BT_Prof` as a little-endian float. It is rounded to two decimals by formatting it with a US-locale `DecimalFormat("#.##")` and parsing the string back. That string sits in a local called `n`. cls_s2_d2_d2 does the same thing with a local called `string`, and it is getting the name `numeroFormateado`. Using that name here too keeps the screens consistent, and later cleanup across them becomes a plain textual match.

This is only a rename inside a small block, so the logic stays as it is. The format pattern, the locale and the parse all remain, so 3.14159 still becomes 3.14. The name is block-local, so nothing outside needs updating. I'll check that no other `n` in the enclosing scope clashes with or depends on it.

No new test is strictly needed. An existing check that a value like 3.14159 comes back as 3.14f would confirm the rounding still works.